In the logout confirmation dialog of the instructor skill list screen, the local variable that holds the dialog's message label is named `txtBrand`. It has nothing to do with a brand, so the code misleads readers. It should be named after the label it refers to, and behaviour must not change.

When the logout dialog is built, it inflates a view, makes the window background transparent, sets it as content and blocks cancelling on outside touch. It then looks up the `R.id.txt_endlbl` TextView and sets its text to `R.string.msg_logout`. The reference lives in a local called `txtBrand`, a name probably copied from some other dialog. Anyone maintaining this has to look twice to see that the message label, not a brand field, gets the logout text.

The fix is a pure rename of that local to match its view id, `txtendlbl`. The lookup, the cast and the `setText` call stay the same, so nothing visible to the user changes. The variable is local to this method, so no other code needs touching. I only need to update its declaration and its one use. There is no behaviour to test beyond confirming the dialog still shows the logout message.